The Bank activity and its sibling vault screens still import DatabaseHelper, the model classes and AdManager from the old app.util packages. Those imports no longer match where the classes now live, so the screens break the build. They need to point at the current locations so the app compiles again.

Bank_Activity currently imports DatabaseHelper from app.util.database, BankItem from app.util.model and AdManager from app.util.ads. It also keeps a list typed ArrayList<BankItem>. The project is being consolidated: database code goes under app.database, models under app.model, and the ad manager under app.vault.core.ads. Until those references move too, this activity will probably not resolve. I repoint the three imports. The bank model in app.model is named Bank, not BankItem, so the items field becomes ArrayList<Bank>.

I could add shims in the old packages instead, but that keeps two places for the same class. Updating the callers directly is simpler. The same import change has to happen in the Card, Other, Email and Social activities and in the files that used com.belnorex.privacy or app.vault.core paths. BankAdapter and any code that reads items probably still use BankItem and need a look. A clean compile is the real check, and after it the bank list should still load and display.